The temporary-item detail dialog crashes when it opens for an order whose product is missing, for example a temporary dish with no product record. It should open anyway: show the size options and treat extra charges as not allowed, so staff can still edit the order.

Today the setup code dereferences `product` in three places. It calls `product.getGoodsId()` to load the size options through `GoodsSizeDao.listTranslatedGoodsSizes`. It computes `extraPayable` from `isExtraPayAllowed`/`isDemandPayAllowed`. And inside the size-option loop it checks `product.getType()` to decide whether only the current size is shown. If `product` is null, each of these throws. A local `goodsId` probably already exists, set from the product or from the order, so I can load sizes by it and not touch the product at all there.

For the two flag checks I'm adding null guards instead of building a default product object. That keeps the meaning plain. With no product, extra pay is off, and the "only current size" filter for types 1 and 2 does not apply, so all options show. I still need to confirm that `goodsId` is set before this point in both the product and order paths. I also need to check the rest of the dialog for other `product` dereferences. A test should open the dialog with a null product and an order, and check that it does not crash, that `extraPayable` is false, and that every size option is listed.